The Settings screen only lets users block apps from a fixed built-in list, so an app like WhatsApp cannot be blocked at all. Users should be able to add any app by package name, with an optional display name, see it blocked, and remove it again. Separately, the display-over-other-apps permission should stop being shown as required, since only the accessibility service is needed for blocking.

Today blocking is driven only by the preset toggles, such as Messenger, whose ids end up in `selectedAppIds`. There is no way to enter an arbitrary package. I plan an "Add app by package name" flow with a "Package name" field, an optional "Display name" field, and an "Add" button. Each custom entry should feed into `blockedPackages()` alongside the presets and get its own "Remove" control. When the display name is blank it should probably fall back to the package name. Blank or duplicate package names need a decision, probably ignoring them. Once a custom app exists, the "Add an app to block" empty-state hint should disappear.

`permissions()` currently marks both accessibility and overlay as required. Without the accessibility service nothing is blocked, so that one truly is required. The overlay should become optional, and the doc comment should say so.

The test should toggle Messenger and, after idling the main looper, check that `selectedAppIds` contains it. It should then add "com.whatsapp" and check three things: it is stored as the first custom app's package, it is in `blockedPackages()`, and the hint is gone. Finally it should remove the app and check that the custom list is empty and the package is no longer blocked.